On the checkout screen, every new result starts a fresh infinite background pulse on the result panel, but nothing ever stops the earlier one. After a few checkouts, several animators fight over the same background, so the colours flicker or show the wrong outcome. The animations also keep running after the screen is closed. The panel should pulse only for the latest result, and all pulsing should stop when the activity is destroyed.

Right now defineFundo builds a local ObjectAnimator on each call, in either the green branch or the red one. It sets repeat count to ValueAnimator.INFINITE, starts it, and drops the reference. Green uses RESTART and red uses REVERSE, and both animate the same panel background. Nothing can cancel these animators later. A second call leaves the first still running, each one keeps writing its colour, and the panel ends up showing a mix of old and new results. Infinite animators also hold a reference to the view, so they probably outlive the activity and keep it in memory.

The smallest fix is to keep the current animator in a field, `_animador`. At the top of defineFundo I cancel it if one exists, before either branch runs. After starting the new animator in either branch, I store it in the field. I also override onDestroy to cancel it before super.onDestroy(). I'd rather do this than clear animations on the view or reuse one animator with new values. Each branch uses different colours and a different repeat mode, so building a new animator each time and cancelling the old one keeps both branches unchanged. I'm not touching onPause, so the pulse keeps going while the activity is paused. The null check covers the very first call and a destroy before any result was shown. I'll also update the doc comment to say the pulse runs until the next result or until the screen is destroyed.

A test should call defineFundo twice, check that the first animator is no longer running and only the second is, and check that after onDestroy the stored animator is no longer running.